The tech support screen breaks in several ways. If the first data load fails, the user sees the connection toast, but the loading dialog probably stays up and the screen's listeners are never attached, so nothing responds. A second background request behaves the same way with its dialog. Picking an audio file can crash when no real path resolves, can mishandle paths with unusual characters, and rejects "clip.WAV". A valid file under the size limit is only logged and never reaches the form. The screen should stay usable after failures and accept valid recordings for upload.

Right now the data thread in onCreate calls getFromApi, which rethrows. On failure the catch only posts a toast to the UI thread. The comment there says setAdapter, setListener and initWithSet are all skipped. Skipping the adapter and initWithSet makes sense when there is no data. Skipping setListener does not: the screen's controls stay dead even though the user could retry or still use the parts that don't depend on the API. The catch also never dismisses loadingDialog, which the success path probably dismisses, so the user ends up stuck behind a spinner. The later request around the second thread has the same missing dismissal. So in the failure runnable I call setListener and loadingDialog.dismiss after the toast, and I add the dismiss to the second catch as well. I keep the adapter and initWithSet skipped, because they need the fetched data. I also update the comment so it says the listener is still set.

In the file-picker branch of onActivityResult, the real path from FileUtil.getRealPathFromUri is fed back through Uri.parse just so getPath() can be called. That has two problems. Uri.parse treats its input as a URI string, so a file name with '#', '?' or '%' gets split or decoded, and getPath() no longer returns the actual path. And if getRealPathFromUri gives null, which it probably does for some content providers, Uri.parse throws. I could drop the Uri and build the File from the string directly. But the Log line and the code after it use filePathFromActivity, so I keep a Uri and build it with Uri.fromFile(new File(realPath)). That encodes the path properly, and getPath() gives it back unchanged. When realPath is null I just return. That avoids the crash, though the user gets no message, which is worth revisiting.

The audio check splits the name on dots, takes the last piece, and compares it with equals("wav"). "clip.WAV" fails that check, and the comment openly says so. I switch to equalsIgnoreCase. Names without a dot still yield the whole name, which will normally fail the check and go to the else branch as before.

In checkRange, an online file within fileRange only logs "checkRangeOK, uploadFile..." and is then dropped. As I understand the flow, the form that sends the case uploads the file. So the chosen file has to be stored on mDataObject._TechSupport, and I set it there. I still need to confirm the setter exists on that object with this exact name, and that the submit code actually reads and uploads it. The offline path still does nothing and shows nothing, and I'm not changing that here.

Tests should cover the following. A failed getFromApi leaves no dialog showing and the listeners respond. A failure in the second request also dismisses its dialog. A picked path containing '#' or spaces resolves to the same File. A null real path returns without a crash. "x.WAV" and "x.wav" both reach checkRange. A file under the limit ends up stored on the tech-support object, while an oversized one still gets the dialog.